Opening a self-assessment without a "patient" entry in its params, for example from a notification, leaves the form with no user, even though someone is signed in. The form should fall back to the signed-in user, just as it does when the params fail to parse.

Today the form reads the "patient" param and hands it to Gson's fromJson. When the entry is missing, userJsonString is null, and Gson returns null instead of throwing. So the catch that sets userData from UserSession.getCurrentUser() never runs, and userData is overwritten with null. Screens that depend on the user then probably break or show nothing, such as the chat flow's "Who is this assessment for?" step. The comment promises a fallback to the session user, but it only covers the exception path.

I could check for null before parsing, or call UserSession again. Adding an elvis after fromJson is simpler: if Gson yields null, userData keeps the value it had before this block. I believe that value is already the session user, but I should confirm where it is first assigned. An empty string probably also parses to null and is covered the same way. A test should open the conversational assessment from a notification with no patient param and assert that the "Who is this assessment for?" prompt appears.